The procedure classes that play sounds cast the result of the Forge sound registry lookup to SoundEvent on every call, even though the lookup already yields a sound event. Some files import SoundEvent only for these casts, and others spell out the fully qualified type inline. This clutters long argument lists, draws redundant-cast warnings, and makes the sound calls harder to read. I want those casts gone across all the procedures, and any import left unused removed, with no change to which sounds play or how they sound.

Right now this swing procedure plays two sounds, the vanilla "item.totem.use" and the mod's "supreme_dynasties:supreme_devoratour". Each one goes through a two-way branch. When world.func_201672_e().field_72995_K is false it calls world.func_184133_a with a BlockPos built from the integer-truncated coordinates. Otherwise it calls func_184134_a on the world with the raw doubles and a trailing false. Every one of the four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast, and that cast is the only reason net.minecraft.util.SoundEvent is imported here.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue probably already returns that type, and the cast only restates it. It compiles to no check that could ever fail, and it makes lines that are already crowded with volume, pitch and category arguments longer still. The same pattern shows up in the sibling procedures. Some, like this one, use an imported short name; others write net.minecraft.util.SoundEvent in full. So the cleanup has to cover both spellings for the code to end up consistent.

I considered going further. The server and client branch is copied around every sound, which suggests pulling it into a small shared helper. I'm leaving that alone. It would change call structure across many files and mix a refactor into what should be a purely mechanical cleanup. Keeping the argument lists intact, with the same categories, volumes (10000 here), pitches (0.5f here) and trailing false, makes the edit easy to check by eye: the only thing that disappears is the cast.

There are a few edge cases to watch. getValue can return null, or a fallback, when a key is not registered, such as if the mod's sound name is missing. Casting null to SoundEvent was already a no-op, so removing the cast changes nothing about that situation, for better or worse. Once the casts are gone, I need to confirm nothing else in the file still refers to SoundEvent before I drop the import, or the file stops compiling. Even some files that used only the fully qualified cast still import SoundEvent, so there is an import to touch there too. In the files that imported SoundEvent, I'll drop the import only after checking the same thing.

Beyond this file, the same edit goes into every procedure that does this lookup and cast. That includes the ones using func_184148_a with a null player as well as the branched func_184133_a and func_184134_a callers. I'll grep for "(SoundEvent) ForgeRegistries" and "(net.minecraft.util.SoundEvent)" to catch all of them, and then check each touched file for a now-unused SoundEvent import.

The real test is that the project compiles cleanly, with the redundant-cast and unused-import warnings gone for these classes. Behaviour should stay exactly the same. Swinging this weapon should still play the totem sound at pitch 0.5 and then the supreme_devoratour sound, with the title and particles unchanged. A quick in-game check of one branched procedure and one func_184148_a procedure would confirm that the sound lookups still resolve as before.